On desktop, the duration of an .m4b audiobook often comes back empty. JavaSound cannot read the format and JavaFX will not open .m4b at all. Audiobooks then show no length. The desktop extractor should report the correct duration for these files.

Right now, after its early checks, extractDuration in DesktopAudioExtractor tries extractDurationUsingJavaSound and then falls back to extractDurationUsingJavaFX. JavaSound probably does not handle MP4 containers, and JavaFX refuses the .m4b extension. So an audiobook ends up with no duration, or the code might hang waiting on media that never loads. The file already stores its length in the mvhd box. The project already has M4BChapterParser in the domain audio package, and it parses this container for chapters. I plan to call its extractDuration(filePath) between the two existing attempts, not write a second MP4 box reader here. I put it before JavaFX so JavaFX stays the last resort. The existing try/catch still turns any parser exception into null, but I should check that the parser returns null for files that are not MP4 rather than throwing or guessing.

M4BChapterParser may not expose a duration-only method yet, so it probably needs one that reads mvhd using the timescale. For the test, I'll write a small m4b whose duration is 6000 ms and assert that DesktopAudioExtractor returns exactly 6000. I'll wrap the call in a timeout so that a stalled fallback fails the test instead of hanging it.